The activities and adapters in the app still cast every findViewById result to the view type, for example (Button) or (LinearLayout). These casts are redundant with the current support library, clutter the code, and trigger lint warnings. The casts should go from the intro screen and the other screens, with the same views and the same behavior as before.

In IntroActivity, the dots setup casts findViewById(R.id.dotsLayout) to LinearLayout. onCreate casts the ViewPager and the three buttons (previousbtn, nextbtn, nextactivitybtn) the same way. findViewById is a generic method on AppCompatActivity, so the return type is inferred from the assignment target: the local LinearLayout or the typed fields. The explicit casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments as they are. I don't switch to view binding or data binding, because that would touch the layouts and build setup for what is only cleanup.

The same pattern appears in ConnectVPN, MainActivity, Menu, Countries and CountryAdapter, so I clean them up together. CountryAdapter calls convertView.findViewById, and View.findViewById is also generic, so inference works there too. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing functional changes, so a test only needs to confirm the project compiles and the intro screen still inflates and shows its pager, buttons and dots.